The deflating output stream checks the compression method against a bare `8` in several places, and it checks the default compression level against a bare `-1` that is explained only by an inline comment. Readers have to know the ZIP spec to see that `8` means deflate. The catch variable in `putNextEntry` also has a vague name. I want these checks to read in terms of the project's own named compression constants and the JDK's named default level, with no change in behaviour, so the code is easier to follow and keep right.

Today `finish`, `putNextEntry` and `write` each compare `getCompressionMethod()` to the literal `8` to decide whether the deflater is used. In `putNextEntry` the level check accepts 0 through 9 or `-1`, and an inline comment marks `-1` as the default level. The project already has a constants class for compression methods, `Zip4jConstants`. Its deflate constant is probably `COMP_DEFLATE` and probably equals 8, but I should confirm that before relying on it. `Deflater.DEFAULT_COMPRESSION` is `-1` in the JDK, so using it leaves the condition's meaning unchanged and makes the comment unnecessary. I also need to check that `Deflater` is already imported in this file.

I prefer the shared constants over a private static field in this class. A private field would mean yet another definition of the same magic number, while the shared constant keeps this stream in line with whatever other code compares compression methods. I leave the 0–9 range as literals. They match the exception message text, and the JDK has no single named constant for that range. I also rename `localThrowable` to `throwable`; that is only a name change and does not affect how `rethrow` is called.

Nothing about control flow changes. Stored (non-deflate) entries still bypass the deflater, and out-of-range levels still raise the same `ZipException` message. The only added dependency is the import of `Zip4jConstants`. For tests, I want the existing behaviour pinned: a deflate entry accepts levels 0–9 and the default level, any other level fails with the same message, and `write` and `finish` still send deflate data through the deflater while leaving other methods alone.